When the compile work folder sits beside the run summary's folder and its name merely extends that folder's name (for example "run2" next to "run"), the generated run summary probably records a wrong relative reference to it. The summary should then keep the work folder's absolute path, so that later tools can locate the compiled design.

SummaryFiles.checkSummary writes the run summary and adds an entry naming the work directory, which is the parent of the compile summary it is given. When that directory lies under the run summary's folder, the entry is probably written relative to it. The likely cause is that "is it under the folder" is decided by a plain string prefix test. A sibling such as "run2" then passes the test for "run" and is cut down to a broken fragment. I'd rather compare whole path elements, for instance with Path.startsWith on normalized absolute paths, than patch in a trailing-separator check. Path comparison handles the separator and both platforms without special cases.

The test sets up "run" with a status.json and "run2" as the work folder. It asserts that checkSummary returns true and that the written run summary holds a "name" entry equal to work.getAbsolutePath(). That pins down the sibling case. The earlier tests in the class should still cover the ordinary nested case.